The TabelaDisplay lookups in this class and its sibling classes take their search value as a parameter called `oba`. The name is unclear and tells a reader nothing. I want that parameter renamed to say it holds the code or label being looked up, and the doc comments and inline comments that mention it updated to match. Behaviour should stay the same.

In this class, TabelaDisplay takes the value to look up, a table name and a `qual` flag. When `qual` is 1 it returns `tabela_3.get(oba)`, mapping a code to its text. Any other `qual` walks the entries and returns the key whose value equals `oba`, mapping text back to a code. The name `oba` is unclear, and the Javadoc has to spell out what it is ("oba must not be null"). The Portuguese inline comment also refers to "o objeto oba". I'll rename it to `valorBusca`, which says it is the searched value and fits the Portuguese comments around it.

This is a rename of a parameter and nothing more. Callers pass arguments by position, so they don't change. I also won't touch the null handling: reverse mode still calls `valorBusca.equals` and throws on null, and the Javadoc says so. The same method exists in Conta400, Coren038, Coren102, Coren040, Coren073, Coren098, Coren037, Coren076 and probably more classes, so each one needs the same rename and comment edits to stay consistent. The existing lookup tests, forward and reverse, should pass unchanged.